The view-binding impl for the order detail "other info" fragment registers its child views in sViewsWithIds with hard-coded integer resource IDs. Those numbers break silently whenever resources are added or reordered, so bindings can point at the wrong views. The slots should follow the app's actual resource definitions, and the code should say which view each slot is.

Right now OrderDetailOtherInfoNewFragmentBindingImpl fills sViewsWithIds with five raw integers mapped to slots 1 through 5. Slot 0 belongs to the root. Those integers are only meaningful for one particular build of the resource table. Once aapt assigns different values, the lookup matches nothing, or it matches the wrong views. Nobody can tell from reading the file what each slot is meant to hold. The fix is to reference the symbolic IDs from com.selsavex.intelligentsteward.R, so I need to add that import. I'll use linear_layout_3ca, cancel_reason, cancel_task_content_group, cancel_time and exception_recycler_view, keeping the same slot order so the constructor's array indexing stays correct.

Sibling bindings such as AgentOrderDetailOtherInfoNewFragmentBindingImpl share these same first five numbers, and two search bindings share one of them. I'm converting them alike, so equal numbers resolve to equal names across files. Mapping a number to a name only holds for the build those numbers came from, so I'll check that each name exists in the layout. A test should inflate the fragment layout and assert that each binding field is non-null and is the view with the expected ID.